Several game classes pass raw integers to setVisibility, writing 0 and 8 and adding comments to say what those numbers mean. Many run methods also copy fields into unused or redundant locals. Use the named View constants and drop the dead locals so the code reads clearly, with no change in behaviour.

In BannerLoader.run the first thing done is to copy this.playArea into a local of the same name, which adds nothing because the field is already reachable as playArea. The visibility check then compares getVisibility() against 0 and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. I want to remove the local and compare against View.VISIBLE directly. The comment can lose its explanation of the number and keep only the ordering note: the container is shown before the banner is placed in it. View is already used in this file for findViewById, so the import is probably already there. The sp:remove:ads gate and the loadReward2 call behave exactly as before.

The same cleanup is needed in the other classes. Those are LottieImageLoader, CompletedFinishListener, DelayedCompletedStarter, PlayAreaAnimListener, HintTouchCallback and similar ones. Between them they have stray locals such as the unused zeroCode, a discarded getApplicationContext() call, and literal 0 and 8 where View.VISIBLE and View.GONE belong. Files that lack it need the android.view.View import. Nothing here should change behaviour, so no new test is needed. Any existing checks on banner visibility and on the completion preview swap should still pass unchanged.